The hard-mode level canvas keeps its path coordinates and its count of balls on the path in fields with unclear names: spaX, spaY, maxX and maxOpeque. maxX is not a maximum x coordinate at all; a comment has to explain that it counts the objects currently on the path. The constructor also takes a parameter called host2 for the midlet. These names mislead anyone reading or testing the game logic. The fields should get names that say what they hold, with no change in behaviour, and the hard-game tests should keep working.

In LevelCanvas, buildPath fills spaX and spaY from the path Vector by parsing each "x,y" string, so they are the path's x and y coordinates. maxX is reset to 0 when a level starts, and its comment says it counts the objects on the path. maxOpeque is set in spawnBall to one of the LookupTables.pathLength values, chosen by GameController.hardProgress, so it is the path length. None of the names says this. I'll rename them pathX, pathY, ballsOnPath and pathLength. I'll also rename the constructor parameter host2 to midlet, since it is assigned to this.midlet and the name host is already used by the GameController parameter.

These fields are private, so inside the class a plain rename is enough. The catch is HardGameTest. It reaches the fields by name through reflection: Phone.field(g, "spaX"), Phone.field(g, "spaY"), Phone.setField(g, "maxX", ...), and a read of "maxX" in the check that the ball count matches the balls on the board. The compiler won't flag those strings. If I miss one, the test fails at runtime with a missing-field error, or it reads the wrong thing. So every string literal in the test has to change along with the fields. Other test files probably need the same search for these names.

Behaviour should not change. The existing tests already pin this down: a shot into a full path fails the level, the ball count equals the balls on the board, and the edge-hit case still lands the same way. If they pass with the new field names, the renames are consistent. The debug println labels ("pathRR", "pathCC") can stay as they are.